The showcase activity no longer builds against the reworked payment form fragment. The step-back call it makes has a new name, and the form submission callback now passes non-null string parameters. Both the UNDO_STEP broadcast and the back button must still step back through the form. A completed form must still return its parameters to the caller with RESULT_OK.

Today ShowcaseActivity calls showPreviousStep on the fragment in two places. One is the UNDO_STEP receiver handler, guarded by hasProcess. The other is onBackPressed, guarded by hasPreviousStep, with a fall-through to super.onBackPressed. It also overrides submitForm from ShowcaseScreen with Map<String?, String?>. The form base class now exposes getPaymentParameters as Map<String, String>, which probably means ShowcaseScreen.submitForm now takes non-null keys and values. If so, the old override no longer matches. I rename both calls to previousStep and tighten the override's signature. I keep the guards and the back-press fallback as they are.

The remaining step is to confirm that fromMap accepts Map<String, String>. I also need to check that nothing else implements or calls submitForm with nullable values. Tests should cover three things. UNDO_STEP steps back only while a process is running. Back steps back while a previous step exists and otherwise closes the activity. submitForm puts the parameters under PARAMS with RESULT_OK and then finishes.